The game screen class carries a lot of dead weight: local variables that are assigned and never read, an unused import, redundant casts on values that already have the right type, a duplicated condition in the skill-queue check, a self-assignment of Game.level, stray empty statements and double semicolons. None of it changes what the game does, but it produces compiler and IDE warnings and hides the real logic, especially in the path-finding and entity-spawning code. I want the class cleaned up so it reads clearly and compiles without these warnings, with game behaviour left exactly as it is.

Right now WorldView compiles and runs, but a lot of what it contains does nothing. In findPath there is a `spare` local that is never read, plus `spare2` declared inside both relaxation branches and never read. It also asks the map for its width and height in tiles twice: `cols` and `rows` at the top, and then `mapCols` and `mapRows` from the same `map.getWidth(TileMapManager.TILES)` and `map.getHeight(...)` calls, which are what size `heap` and `cellState`. Elsewhere I find `released = null` after closing a stream, an unused `offset2`, `raise = 0` that is only subtracted from `posY`, `name = ""` in the "PS" event branch, and `zero = '0'` in drawDigits that is never used.

The conditional in the skill handling tests `this.selectedSkill != -1` twice in a row. That is harmless, but anyone reading it will wonder whether a different field was meant. I checked the neighbouring logic: the rest of the condition is `activeIndex >= 0 && secondaryLevel > 0`, so the duplicate adds nothing and I simply drop it. The cursorMode 0 branch assigns `Game.level = Game.level`, which is a no-op, so I remove it. The lone `;` statements, the empty statement in the catch block and the `setOffset(0, 0);;` are also noise.

The casts need more care. `getTileData((int) this.buffer[cell], ...)` and `getTileData((int) tile, ...)` both widen to int, and `tile` is already an int. If getTileData takes an int, the explicit cast only restates the implicit widening. One risk I have to rule out: if getTileData were overloaded, for example with one version taking a byte and one taking an int, dropping the cast could change which overload gets called. I need to confirm in TileMapManager that only one signature exists before removing the casts. The `(MIDlet) this.canvas.midlet` cast in the version string only holds up if `canvas.midlet` is already declared as a MIDlet subtype with getAppProperty available. The project's own MIDlet class extends the framework MIDlet, so the call should resolve without the cast. After that change, the javax.microedition.midlet.MIDlet import has no remaining use in this file and goes too. I should also make sure no other reference in the file still uses the simple name MIDlet.

I am deliberately not restructuring anything. findPath's heap logic, the duplicate entity-spawning loops in two places, and the magic numbers such as key code 704659472 all stay as they are. Merging them into helpers is tempting but would turn a behaviour-neutral tidy-up into something that needs real testing. The same principle applies in the other classes touched alongside: GameScreen, TileMapManager, GameView and the MIDlet class get the same treatment of dead locals, null casts and `(Object)this` casts, with no logic moved.

Edge cases are mostly about evaluation order and side effects. None of the removed initialisers other than `mapCols`, `mapRows` and the two `getAppProperty` reads in the MIDlet constructor call anything, so removing the rest cannot skip a side effect. In findPath, `cols` and `rows` are computed from the same calls before `heap` and `cellState` are allocated, so the array sizes stay identical. The `raise` removal leaves `posY` unchanged because it was always subtracting zero.

For verification, the file has to compile cleanly. A quick behavioural check should cover a path-finding run on a known map, so I can confirm identical routes. It should also cover loading a map with actor and trigger tiles, to confirm the same entities and pickups spawn, and the about screen, to confirm the version string still shows the MIDlet-Version property.